The shared helpers for showing the loading dialog and formatting dates are named inconsistently across the app. In this course screen, `loading.show(...)` and `DateUtil.formatTimestamp(long)` sit next to a `DateUtil.formatDate(Date)` that does something different. Other screens use a mix of near-duplicate date helpers, which makes it hard to tell which one gives which format. The goal is clear, consistent names for these helpers, used the same way everywhere. Every screen must behave exactly as it does now.

This activity calls the loading helper in three places: before deleting a record, before uploading compressed images, and before submitting without files. In `buildJson` it formats the `doctorTime` epoch value with `formatTimestamp`. For a new record it sets today's date through `formatDate(new Date())`. So in this file `formatDate` takes a `Date`, while elsewhere in the project a `formatDate(long, pattern)` is already used for custom patterns. The same name currently means two different things.

The utility classes are being renamed project-wide. The loading call becomes `showLoading`, with its optional cancelable flag kept as in `showLoading(this,false)`. The long-to-date formatter takes the `formatDate` name. The `Date`-based "today" formatter moves to `formatIsoDate`. The order matters: the `Date` variant has to move first, otherwise `formatDate` ends up overloaded for two unrelated jobs. I am renaming rather than adding aliases because leaving old and new names side by side is exactly what caused the confusion. Because this is a rename, every caller must move at the same time or the build breaks. That includes RecordAddActivity, DoctorOrdersListAdapter (which also drops `toDayString`), RecordViewActivity, and any screens I still need to search for.

The main risk is a silent change in output format. The adapter compares today's formatted date against group header strings to show "今天". RecordAddActivity feeds the formatted birthday back into an age calculation with "yyyy-MM-dd", so that format probably has to stay exactly as it is. Tests should check that `formatDate(long)` and `formatIsoDate(Date)` produce the same strings the old helpers did for the same inputs. They should also check that the loading dialog still opens and closes on the delete and submit paths here.